Our data binding classes, HeadingRailsBinding and the other layout bindings in the reels module, fetch their default binding component through an import and call that are unclear: `androidx.databinding.e` and `e.d()`. A reader cannot tell what these resolve to. The default-component overloads of `inflate` and `bind` should go through the documented public data binding utility, so the code is readable and matches the library's public API.

In HeadingRailsBinding, the `inflate` and `bind` overloads that take no component all pass `e.d()` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment beside the three-argument `inflate` says these overloads fall back to the default binding component. So `e.d()` is meant to be that default, but the name hides it. I will import `DataBindingUtil` in place of `e` and call `DataBindingUtil.getDefaultComponent()` at each of these sites. The component-taking overloads, which end in `inflateInternal` with `R.layout.heading_rails`, stay as they are.

The same pattern appears in the other binding classes, including ItemSwagMusicBinding, ItemTagsBinding, ActivitySearchBinding and LandscapeRecyclerItemBinding, and they should all be changed the same way. Several of them have comments that still mention `e.d()`. Those comments probably need a look so they name the real call. Before I drop the import, I also want to confirm that nothing else in these files refers to `e`. A good test inflates and binds each layout through the no-component overloads. It should check that the result is non-null, that it is the expected binding type, and that compilation no longer depends on `androidx.databinding.e`.